The view-binding classes inflate their layouts by raw integer IDs like 2131492900. Those numbers are fragile and say nothing about which layout is meant. Whenever resource IDs are renumbered, a binding can silently inflate the wrong layout. Each binding should refer to its layout by name.

Right now ProfileEditBinding.inflate calls inflater.inflate(2131492900, parent, false). Nothing ties that literal to a layout except the build that produced it. If the generated R class assigns different values, the call quietly points at some other layout, or none, and bind then fails or binds the wrong views. The fix is to use the symbolic R.layout.profile_edit constant so the compiler resolves it. That means importing cn.lannenia.maybe.R, since the class imports cn.lannenia.maybe.view.FlowLayout but not cn.lannenia.maybe.R.

Everything else stays as it is: inflate still passes false, the manual addView still runs only when attachToParent is true, and the NullPointerException when parent is null and attachToParent is true still applies. The same substitution goes into the other bindings, such as AvatarBinding and BannerBinding, and each needs its own R import checked. I should confirm that each layout name exists in that module's resources. A useful test inflates each binding and checks that bind finds its expected child views, which catches any mismatched name.